On the challenge record screens, when a record's countdown ends and it is reloaded while a filter or tab refresh is still loading, the reloaded record can overwrite the wrong row. I want it fixed and covered by tests that recreate this timing.

Right now `waitForCalls` waits until the OkHttp dispatcher of the client behind `RetrofitUtils.sRetrofit` has no running calls. Then it idles the main looper, so every answer reaches the screen at once. That cannot recreate the race. I need the filter or refresh response to be back from the server but not yet applied on the main thread. Then I post the `challenge_record_update` event, so the detail reload starts against a list that is about to change. So I want a second wait that only polls `runningCallsCount()` and never touches the looper. I suspect `waitFor` may advance the main looper while it polls, so I write a plain loop with a short sleep. It has a 20-second deadline and throws an AssertionError saying "timed out waiting". The reflective lookup of the client is now needed twice, so I move it into one private helper.

The tests then call the new wait after choosing a filter or pulling to refresh, post the event, and finish with `waitForCalls`. They should pin down that the list ends with only the filtered or refreshed rows, for example one row named 往期摆件挑战. No other row should be overwritten by the reloaded record. The screens themselves must replace the entry by its id rather than by the position saved when the event arrived.